On the Train screen, pull-to-refresh loads prices from a different address than the first load, because it puts "train" after the base before the query. Refresh should fetch the same price list as the initial load, so that refreshing does not break or show a different list.

In the Train activity, onCreate calls setharga with sharedPrefs.getBaseTRAIN() followed by "?kode=", the code, and "&imei=" with the IMEI stripped of dashes. The swLayout refresh listener builds almost the same URL but puts "train" between the base and the query. A comment next to it even notes this difference from the first load. So any refresh asks a different endpoint from the first load, and the two URLs disagree. The initial load is probably the correct one, since it is what users see first. I will make the listener build exactly the same string and drop the comment that describes the mismatch.

The URL could be pulled into one helper so the two places cannot drift apart again. But the smallest fix is to make the listener's string match the other call, so I will do that. The query parameters, and the replace("-", "") on the IMEI, stay as they are. A test should swipe to refresh and check that the request URL equals the one from the first load, and that the price list still fills in.